Several activities and callbacks use misleading method names, such as `onNextClicked`, `createForceUpdateObserver` and `onBackClicked`, for code that actually shows a fragment, checks login or origin, or reads a title. The names should say what each method does, so readers stop misreading the flows when maintaining them. Behaviour must not change.

In the landing activity, `onNextClicked` is a private helper that `onCreate` calls only when `savedInstanceState` is null. It does nothing more than `showFragment(new LandingFragment(), true)`. No click is involved, so the name misleads. The same pattern repeats in the filter and notification-center activities, and also in `LocationActivity`. There, `onNextClicked` really answers whether the origin is posting or editing, `createForceUpdateObserver` checks for the filter origin, and `onBackClicked` returns the title resource. I'm renaming the landing helper to `showLandingFragment`. Because it is private, only the one call site in this file moves, and the restore branch stays untouched.

The wider sweep has to touch shared contracts. `LocationCallback2.onNextClicked` becomes `isPosting`. That means updating `LocationActivity`, plus `PlaceFragment` and `LocationFragment`, which delegate through the listener. `ProfileActivity`'s public method becomes `showProperFragment`, with `OtherProfileFragment` updated to match. Any other implementers of these contracts still need a look. Nothing should behave differently. A test could pin down that a fresh creation still shows `LandingFragment` and a restored one does not add it again.